The pregnancy health card's measurement chart draws the healthy BMI band at whole numbers. A bound like 18.5 shows as 18, and 24.7 shows as 24. The band, and the BMI line too, should be plotted at their exact decimal values so the chart shows the real healthy range.

Today MeasurementFragment builds its min, max and BMI series by calling optInt(1) on each JSON pair. It then turns that int into a float through a string round trip. optInt truncates, so any fractional y value is lost before it reaches the Entry. The lower healthy bound of 18.5 is plotted at 18. The growth widget adapter on the dashboard parses its WHO min/max arrays the same way, so it has the same truncation and should get the same fix.

Reading the value with optDouble(1, 0) and casting to float keeps the decimal. The default of 0 keeps the current behaviour for a missing index. The x value can stay optInt because it is a week index. The comment that describes the truncation also needs rewording. The test should open the health card, move to the measurement page, wait until the chart exists, and check that the first entry of the first dataset (the lower band) is exactly 18.5f.